The warehouse level-up screen does not line up with the delivery-person and utility code it draws from. It reads the load-per-transporter and transporter-count graphs, and formats the transport rate, through names that those classes do not provide under those names, so the screen cannot be built or shown. It should show the current and next-level values for load per transporter, walking speed, loading speed and transporter count, plus the transport rate and its per-level gain. The yellow tint on boosted values and the green "+x/s" delta should work as before. This matters because players use this screen to decide whether to upgrade.

The screen's draw pass shows the overall transport rate, then four stats in a fixed order. Each stat gets a current value and an upgrade delta. The current value comes from drawBoneValue and the delta from drawUpgradeDelta, and both are fed a graph from IdleDeliveryPerson, the static IdleDeliveryPerson.warehouseLevel, a bone and a multiplier. Walking speed and loading speed already use walkingSpeedGraph and loadingSpeedGraph. Load per transporter and transporter count use loadPerTransporterGraph and transportersGraph. As I read IdleDeliveryPerson, those two graphs are exposed as loadPerGuyGraph and guyNumberGraph. drawTransportRates also calls Utility.formatRate, but the formatter I need for a double rate is Utility.formatDouble.

The cause is naming drift. The screen was written against labels like "transporter" and "rate", and the classes it depends on use other names. The same drift shows up nearby. IdleDeliveryPerson reads parentFloor rather than floor. ViewShop calls paint and pointerReleased on its shop items. Several classes gain small helpers so that call sites keep working. This screen needs the same cleanup so it uses the names that actually exist.

There are two ways to fix it. I could add static aliases named loadPerTransporterGraph and transportersGraph on IdleDeliveryPerson, much as getLoadPerTransporterMultiplier now wraps getManagerLoadFactor. For fields that is a poor fit. A second static field holding the same graph would be duplicated state that can drift if the graph is ever reassigned. A getter would not match how the screen reads the other graphs either. Pointing the screen at loadPerGuyGraph and guyNumberGraph keeps one source of truth. The multiplier getters are different: they are methods, so the screen can keep calling getLoadPerTransporterMultiplier, getWalkingSpeedMultiplier, getLoadingSpeedMultiplier and getUpgradeCostBoost as it does.

The transport-rate output needs a check. Swapping formatRate for formatDouble must keep the text that the comment describes, for example "+0.5/s" when the rate goes from 2.5/s to 3.0/s. I still need to look at what formatDouble does with decimals and large values, because the screen only appends "/s" and relies on the formatter for everything else. The tint rules stay as they are. The transport rate turns yellow when any of the three multipliers is above 1. Each stat is tinted only when its own multiplier is above 1. Transporter count always passes a multiplier of 1 and false. The cost text turns yellow when getUpgradeCostBoost is above 0. The delta line is still drawn without a max-level check. I am not changing that, but it means the delta text rests entirely on getNextTransportationRate minus getTransportationRate at the top level.

Beyond this screen, the remaining callers of the old graph names and of formatRate elsewhere still need a look, so the build as a whole resolves. The screen also depends on the new multiplier getters on IdleDeliveryPerson, which map to the manager factors. Those should be in place together with this.

For tests, I would pin down that each bone shows the value of the right graph at warehouseLevel. Load per transporter is scaled by its multiplier, and transporter count is unscaled. The two graphs are easy to swap by mistake because their new names look alike, so the test should tell them apart. It should also check the rate strings: formatDouble of the current rate plus "/s", and the green delta of next minus current with a leading "+". The yellow tint should appear only when a multiplier is above 1, or when the cost boost is above 0.